Photos placed into a window shape come out the wrong size when the shape isn't square. A portrait photo on a wide shape, or a landscape photo on a tall one, can end up too small to fill it. The photo should scale so it covers the shape on both axes, keeping its aspect ratio.

Right now scaleBitmap in Window_Photo_list_Activity picks a uniform scale from the photo's shorter side, but it crosses the axes. When width is smaller than height, it divides wantedHeight by the width. Otherwise it divides wantedWidth by the height. The comment even says so. With a square target this makes no difference, which is probably why nobody noticed. With a non-square target the scale is wrong. A 40x80 photo on a 60x30 shape gets scale 30/40 and becomes 30x60, which is narrower than the shape. The fix is to pair each source side with the target side on the same axis: width with wantedWidth, height with wantedHeight.

I'll also correct the javadoc example so it reads wantedWidth, and reword the inline comment. When width equals height, the code still takes the else branch, which now uses wantedHeight over y. The test should cover both orientations. A 40x80 photo on a 60x30 target should give 60x120. An 80x40 photo on a 30x60 target should give 120x60.